The test class TimerScreenTest imports MaterialCardView even though nothing uses it, and its `chosen` helper casts to a fully qualified androidx CardView. The imports should match the type the test actually checks, so the test reads cleanly and carries no stray dependency.

In TimerScreenTest, the `chosen` helper finds a card in a RecyclerView by its text. It casts the card to `androidx.cardview.widget.CardView`, written out in full, and compares `cardBackgroundColor.defaultColor` with `colorAccent`. The file also imports `com.google.android.material.card.MaterialCardView`, and nothing in the parts I'm touching uses it. It is probably left over from when the cards were material cards.

I'll swap that import for `androidx.cardview.widget.CardView` and shorten the cast to `CardView`. That is better than casting to MaterialCardView: it keeps the type the test already relies on, and since MaterialCardView extends CardView, the cast still works if the layout ever switches back. Behaviour stays the same. The color comparison is unchanged, so no new test is needed; the existing selection checks should simply still pass. I still need to look through the rest of the file to confirm nothing else uses MaterialCardView before I drop the import.